The view binding for the download details screen, and several other bindings, find their child views through a helper reached via androidx.cardview.R$style. It is unclear why a CardView resource class should provide view lookup, and it ties these bindings to that library for something unrelated to cards. The bindings should find their child views through the standard view binding library helper instead. Every screen must keep binding exactly as it does now, including how it handles a missing view and how included layouts are bound.

Right now, DownloadDetailsFragmentBinding's bind method sets id to each resource in turn and calls R$style.findChildViewById(rootView, id). It casts the result to LoadingButton, MaterialButton, TabLayout or ViewPager2. When a lookup returns null, it breaks out of the missingId block. The header is fetched as a plain View and passed to DownloadDetailsHeaderBinding.bind. None of that flow is wrong. What is off is where the lookup comes from: the import of androidx.cardview.R$style is an unclear name, and it hangs this binding on the cardview artifact for no reason related to cards.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same two arguments. I am not switching to rootView.findViewById. That might also consider the root view itself, and it would depart from the helper the other binding classes use. A drop-in call with the same signature keeps the casts, the null checks, the break missingId jumps and the include binding unchanged. Only the lookup target moves.

The same import and calls appear in DownloadListFragmentBinding, VpnClientListFragmentBinding, RaidListFragmentBinding and SecuritySettingsFragmentBinding, so I change them all together. I also need to search the project for any other R$style.findChildViewById uses and confirm the viewbinding artifact is on the module's classpath. A test should inflate each affected layout and check that bind returns non-null fields, including the included header binding. It should also remove one id and check that binding still takes the missing-id path.